The survey screens identify what is being rated (a session, a presentation slide, a speaker, an ad-hoc survey, an exhibitor) with bare numbers like 1, 2, 3, 5 and 8, repeated in the program detail and exhibitor detail screens. Each survey is keyed the same way twice: once in the data passed through login and once on the scorecard used to find a saved answer. If a number is mistyped in one place, saved answers are not found. Please give these object types names so each kind is defined once, with no change to the values or behaviour.

Today the program detail screen builds each survey entry twice. On the path through login, it puts the object type into the intent as the extra "com.solnovik.confpal.c.activity.survey_obj_type". On the direct path, it builds a Scorecard and calls setObjectType before DataLoader.findScorecard looks for a stored one. Presentation surveys use 5 with the slide id, session surveys use 1 with the program id, ad-hoc surveys use 8 with the program id, and speaker surveys use 2 with the attendee id. The exhibitor screen uses 3 the same way, and also passes 3 to Configuration.findSurveyOfType to decide whether the survey menu item shows and which survey id to open.

The comments already warn that "both paths must change together", which shows how fragile this is. Nothing in the code links the 5 in the intent to the 5 on the scorecard. A slip on one side would not fail loudly. The login path would open a survey keyed differently from the direct path, and findScorecard would miss the user's stored answers. So the fix is to name each kind once and use that name on both sides.

I'll use Constants.OBJ_TYPE_SESSION, OBJ_TYPE_SPEAKER, OBJ_TYPE_EXHIBIT, OBJ_TYPE_PRESENTATION and OBJ_TYPE_AD_HOC_SURVEY, since Constants already holds things like ACTION_SURVEY and is in scope in these activities. I still need to check whether any such fields exist there. If not, I'll add them with exactly 1, 2, 3, 5 and 8, because stored scorecards and the survey configuration use these numbers. An enum could give stronger typing, but the values go into intent extras, setObjectType and findSurveyOfType, which all take plain numbers, and conversions at every call would add noise. Per-class constants would bring back the duplication.

The constants must be plain ints. Intent.putExtra is overloaded, so a long or short constant would store the extra under a different type. The login activity probably reads it back as an int, and it would then silently get the default. The same care applies to what setObjectType and findSurveyOfType accept. The other extras, including no_title_prefix (true only for ad-hoc surveys), stay exactly as they are.

Other places may still use bare numbers: the receiving side in the login activity, wherever the survey screen reads the type, DataLoader, and Configuration. Those probably need a look so the mapping lives in one place. I'll update the comments near the presentation, session and ad-hoc blocks so they refer to the named kinds, while the numbers they quote still hold.

A test should pin each constant to its number (session 1, speaker 2, exhibit 3, presentation 5, ad-hoc 8), since changing any value would strand saved data. It should also check, for at least one kind, that the intent extra and the scorecard's object type are equal. A scorecard stored under the old literal type should still be returned by findScorecard when built the new way. The exhibitor menu's survey visibility should be the same as before for an exhibitor with a configured survey.